Our in-app web pages, both the plain Android web view and the X5 one, currently let an https page pull in plain http content. They should refuse mixed content instead, and the page tests should check this so it doesn't quietly change back.

Both screens set the mixed-content mode explicitly to always allow, right before enabling JavaScript. NativeWebActivity's initView does it on the native_webview. WebActivity's setwebview does it too, using the android.webkit constant on what is probably the X5 view's settings. So any https page we open will still load http scripts and images. The fix is to flip that one call to MIXED_CONTENT_NEVER_ALLOW in both places. I don't want to delete the call and rely on a default, because the default may differ between the system view and X5. An explicit value also documents the intent. Compatibility mode would still let some http content through, which isn't what we want.

In WebPagesTest I want both cases covered. For the native page, after checking the title and last loaded URL, I'll assert the view's settings report MIXED_CONTENT_NEVER_ALLOW. For the X5 page, I'll assert the same on x5.getSettings(), next to the JavaScript check. That pins both screens, and the test can't pass if only one of them is fixed. The X5 assertion compares against the android.webkit constant, matching how WebActivity sets it.